Several calendar-related files import protobuf nested message types such as CalendarDetail, ScheduleDetail and CalEventNoticeCardMessage directly, alongside imports of their outer classes CalendarCgi and WwCalendar. The result is mixed naming. These files should refer to such messages only through their outer class, consistently, with no change in behaviour.

In this file the imports pull in CalendarCgi.CalendarDetail, ScheduleDetail, ScheduleExtra, ScheduleIndex, ScheduleRepeat and WwCalendar.CalEventNoticeCardMessage as single types. CalendarCgi and WwCalendar are also imported. That lets the body use short names like ScheduleDetail next to qualified ones, so it is unclear at a glance which generated container a message belongs to. I will drop the nested-type imports and rely on the outer-class imports. Every use in the body then has to be written in qualified form, such as CalendarCgi.ScheduleDetail and WwCalendar.CalEventNoticeCardMessage. I still need to check each occurrence in the file. The same treatment applies to the other calendar files that import CalendarCgi, WwCalendar, WwCalendarProtocol or Common nested types.

Swapping the six lines for four CalendarCgi imports leaves identical duplicate imports. Java accepts those, so they compile, but they are redundant and worth collapsing when tidying. The main risk is a short name that is left unqualified, or one that now resolves to a same-named type in the package. The check is that the project compiles cleanly and the calendar screens behave as before.